The hand-written JiBX marshalling code no longer compiles against the newer JiBX runtime. `writeContent` is not available on the marshalling context, and the runtime expects classes that implement the JiBX interfaces to expose a `JiBX_className` method. The model classes need to build and marshal correctly on the newer runtime.

This class is an Error model that implements IMarshallable and has hand-written marshal methods. Both the 1.0-style method and the later variant push the object and write `errorMessage` as element content through `ctx.writeContent`. The later variant does this only when the message is non-null. The newer JiBX runtime probably exposes text output as `content(...)` instead. Its IMarshallable/IUnmarshallable contracts probably also require `JiBX_className()`, which returns the fully qualified bound class name. That is why the class fails to compile.

I am keeping the hand-written marshallers and making the minimal API swap rather than regenerating them through the binding compiler, so the custom null handling stays as it is. `JiBX_className` returns the literal "com.dalrotia.ocg.otamodel.common.Error". The same `JiBX_className` edit applies across the other model classes, and each one has to return its own exact class name. A test should marshal an Error with a message and one without, and check that the text appears in the first case and no content is written in the second.